Callers of the persistence-layer JdbcQueryHelper that need a list of ids from a raw query have to write the execute, iterate, read-column and close loop by hand each time. I want one call that runs the query and returns the ids from its first column, skipping nulls and always closing the statement.

Today JdbcQueryHelper in blackboard.persist.impl is a thin subclass of the gradebook2 JdbcQueryHelper. It only supplies constructors, such as the one taking SQL Server and Oracle text that passes false as the third argument. Anything built on it has to drive executeQuery, next and getId itself and remember to close. That boilerplate is easy to get wrong, mostly by leaking the statement when an exception is thrown mid-loop. I'll add a generic method that takes a DataType, runs the query, reads column 1 of each row with getId and collects the non-null results. Close goes in a finally block so it runs on both the normal and the failure path.

The generic return type needs an unchecked cast. That is acceptable because the DataType decides the Id flavour. A test should cover three things: null ids are left out, row order is kept, and close happens even when iteration throws.